The food database helper in the FatToFit app has three problems. When a food record from the server has a calories value that is not a valid number, parsing throws and the sync/insert path crashes instead of skipping that entry. The "frequent foods" query (type 11) builds SQL that ends in a dangling "AND", so it fails whenever that list is requested. The method that assembles the frequent-food list also leaves its database cursors open, which leaks resources and can trigger cursor warnings. All three need fixing so the food sync and frequent-food list work reliably.

In the code that inserts a food detail, after the module name is chosen from the type, `Float.parseFloat(foodDetail.getCalories())` runs with nothing guarding it. If the server sends an empty or non-numeric calories string, a NumberFormatException escapes and brings down the whole insert. I'll catch that exception at that one spot, log it with the existing `println` helper, and return early. That way no calories row is written with a bogus value, and `setParentDBId`/`addCalories` are not called for that item. Returning rather than defaulting to zero is deliberate: a zero entry would quietly skew the calorie totals. The food row that was inserted earlier, the one that produced `finalId`, probably stays in place without a calories entry. I still need to check whether that matters for the screens that read it.

The type 11 branch of the select builder produces a string ending in `GROUP BY ...) AND ` with nothing after it. That is invalid SQL, so the frequent-food query fails every time. The other branches append a date range, but type 11 is meant to cover all time. So the right fix is to drop the trailing "AND", not to bolt on a date condition.

In the frequent-food builder, `cursorFrequent` and the nested `cursorDetail` are never closed. I'll close `cursorDetail` right after its iteration, inside the block that opened it, and close `cursorFrequent` after the outer loop, just before `listFrequentFood` is returned. Wrapping them in try/finally would hold up better if an exception is thrown, but simple closes match the style of this file. A test should check three things: a food detail with calories "abc" does not crash and adds no calories row; requesting type 11 returns each distinct food name's latest entry without an SQL error; and building the frequent list repeatedly does not produce leaked-cursor warnings.